When the Dialogflow V2 helper sets itself up, it opens the service-account key file from the app's assets and never closes that stream, so every initialisation leaks a file handle. The asset stream should be released once the credentials are loaded, including when loading fails.

In initDialogflowV2 the code calls mContext.getAssets().open(mPathServiceAccountKeyFile) and hands the stream to GoogleCredentials.fromStream, then scopes the result with AUTH_SCOPE_CLOUD_PLATFORM and AUTH_SCOPE_DIALOGFLOW. Nothing closes the InputStream. It stays open after a successful load, and if fromStream throws an IOException on a malformed key, the stream escapes too. A try-with-resources around the open and the credential loading closes the stream on both paths.

A bare close() after the call would miss the exception path. A try/finally would work but is wordier. I declare credentials before the block and assign it inside, so the later service-account cast and the client setup keep using it unchanged. IOException still propagates from the method as before. A close failure would now surface as well, or be suppressed if loading already failed. A test should check that the asset stream is closed after a valid key loads and after fromStream fails on bad content.